The `gameActivityOrientation` property in `PluginHostCompat` falls back to a bare literal `1` when no main Activity or configuration is available. A comment is needed to explain that this means portrait. The fallback should be self-describing, so readers and reviewers can see the intended portrait default without relying on that comment. Behaviour must stay the same.

Right now `gameActivityOrientation` returns `getMainActivity()?.resources?.configuration?.orientation`. If any link in that chain is null, it returns the integer `1`. The only thing tying `1` to portrait is a two-line comment. That is fragile: the comment can drift from the code, and someone scanning the expression cannot tell whether `1` means portrait, landscape, or some SDK-specific code.

Android already defines this value as `Configuration.ORIENTATION_PORTRAIT`. I'll import `android.content.res.Configuration`, use that constant as the elvis fallback, and cut the comment down to a short note that the fallback is portrait. I'm not adding a private constant of my own, because that would just duplicate the platform definition.

The comment equates `1` with portrait, so the returned value should not change. A test could run with no main Activity and assert that the result equals `Configuration.ORIENTATION_PORTRAIT`. The other changes in this batch probably should get a quick check for any matching literal orientation comparisons.